When a job is started with a correlation id that points to a submission that does not exist, the executor fails with an unhelpful null-pointer error instead of a clear "submission does not exist" parameter error. Also, looking up a submission by id for a named job accepts ids that belong to a different job. Both cases should return the standard parameter error, and the management object used for the correlation lookup should be closed after use.

In the correlation path, the method creates a JobExecutionManagement, calls getJobExecution(jobExecutionCorrelationId), and immediately dereferences the result via getJobDefinitionId(). If the id is unknown, that is a NullPointerException rather than a meaningful error, and the management instance is never closed. I'll wrap it in try-with-resources, which implies it is AutoCloseable with a close() that can throw a checked Exception. So I rethrow RuntimeExceptions unchanged and wrap anything else in IllegalStateException. After the block, a null result gets logged and turned into ParameterException(103, ...), the same code already used elsewhere in this class for a missing submission, so callers see a consistent error.

The second spot already checks for a null cdcJobExecution, but it doesn't verify that the found execution belongs to jobName. A submission id from another job would be accepted silently. I'll extend the condition to also reject when getName() doesn't equal jobName, reusing the same log line and ParameterException(103, submissionId). Calling equals on getName() assumes the execution always has a name; that probably holds, but it needs a look. Tests should cover an unknown correlation id yielding code 103, a submission id belonging to a different job yielding 103, and a matching id still working.